Code across the app checks whether the user is signed in and builds POST request parameters by calling helpers on classes named `d_2` and `c`. These names say nothing about their role, so anyone reading a presenter has to look them up. The wanted outcome is that every caller, including this finance record detail screen, reads clearly, with unchanged behaviour.

In this presenter, two requests are built the same way. The finance record lookup first checks `d_2.isLoggedIn()`, then builds parameters with `c.newPostParams()` and sends them to `financingRecordSimple`. The appeal message list also starts from `c.newPostParams()`. The two holder classes have opaque names. One probably holds app-wide state such as the login flag. The other probably holds shared request helpers. I am renaming them to `AppGlobals` and `CommonHelper` rather than adding new wrappers. Wrappers would leave two names for the same thing, and there are many callers. Staking, margin, OTC, options, futures and share screens all use the same pair.

Only the names change. The login guard, the URLs, the parameters, the callbacks and the response classes stay as they are. The class declarations have to be renamed, and every reference across the project has to be updated, or the build breaks. I will search for any remaining `d_2` or `c` references, including reflective or string-based ones, which still need a look. A compile plus one screen's existing request test should confirm that the behaviour is the same.